The diagnostic event reporter in the mediation tracking package does not compile against the current codebase. It builds its string tag maps through a helper in an ad network SDK's package, com.adcolony.sdk, so the core tracking code depends on a third-party adapter library. It also still uses names that the tracking interface, the device info provider, the device info and the session no longer have. I want it to build again and to depend only on our own APIs and the standard library. Every diagnostic event must carry the same tags and device, app and session fields as before.

Right now DiagnosticEventReporter creates several string tag maps by calling b1.a with one key and one value, imported from com.adcolony.sdk. The name b1 is unclear and says nothing about what the method returns. The waterfall-id paths, the load-timing one and the one without a loaded depth, call it with "WATERFALL_ID". The show-error path calls it with "LINE_ITEM_ID" and then puts ERROR_TYPE and USAGE_TYPE into the result. The comment there already admits the hidden requirement: the helper has to hand back a mutable map. Tracking should not depend on an adapter's internals, and I cannot see that guarantee from the call site.

I will replace each call with a plain HashMap and a put. The int tags right below are already built this way, so the code becomes consistent. The map is clearly mutable, and the show-error comment about the helper can go. I considered a small private factory method inside the reporter. With three call sites and two lines each, though, it adds indirection for little gain. The comment that an empty waterfall id is dropped before sending stays, because that behaviour belongs to the send path, not to how the map is built. A HashMap also accepts whatever string is passed, so that path sees the same input as before.

The rest is name drift. TrackingReporter now has setInstallationId, trackAdapterEvent and trackUserRewarded. The method this class overrides as trackAdapterInitSuccess probably needs to become trackAdMetadata to match the interface; otherwise @Override fails. The new DeviceInfoProvider interface exposes isUnityPlayerPresent, not isMadeWithUnity, so setMadeWithUnity should read that. The session id now comes from sessionInfo.value, cast to String. S2sEventSender reads the session in the same way, with (String) config.value. The connectivity switch should read basicDeviceInfo.networkType, which is probably the field's current name on BasicDeviceInfo, and keep the same ordinal mapping: 0 is cellular, 1 is Wi-Fi. I also see that the value assigned to a BasicDeviceInfo local comes from deviceInfoProvider.getDeviceInfo(), while the interface declares that method as returning DeviceInfo. That still needs a look before the file compiles.

Other callers of trackAdapterInitSuccess, and any implementations of TrackingReporter such as test fakes, probably need the same rename. After the change I will search the project for remaining com.adcolony.sdk imports outside the adapter modules. Where HashMap is already imported, the new code needs nothing more.

Tests should pin down the outgoing events. The load-timing and waterfall-depth events should have exactly WATERFALL_ID in their string tags, with WATERFALL_TOTAL_LENGTH in the int tags. The show-error event should carry LINE_ITEM_ID, ERROR_TYPE as "SHOW_ERROR_" followed by the error, and USAGE_TYPE. That last case proves the map accepts later puts. Further tests should check that a cellular and a Wi-Fi ordinal map to the right NetworkType, that the made-with-Unity flag follows isUnityPlayerPresent, and that the session id equals the session's value.